When the designer asks the pair search engine to pair up candidate primer sites it supplies itself, the engine should work only with those given sites and not also pull in imported primers. Stray imported primers would otherwise mix into pairs around FRET probes and beacons.

Right now this method builds the fwd and rev site lists from its own candidates and passes them to PrimerPairSearch. The ManualPrimerParams is created inline from the parameters (or default PrimerParameters) and an empty String array, and the import behaviour is left at whatever its default is. The callers, like the FRET manager that now picks the best pair around each probe group and the beacon search, expect the pairs to come only from the sites handed over. If the params default to importing primers, unrelated sequences could enter the search and shift offsets or pair counts. Whether that default really imports is something I still need to check.

I pull the params into a local variable and call setImportPrimers(false) before building the engine. This keeps the constructor call unchanged apart from that one argument. The engine should also stop depending on unseen global import state. A test should give a template with known fwd and rev sites and assert that every pair returned starts at one of those sites.